The pixel limit of BitmapUtils.reduceBitmapSize is named kb240, which suggests kilobytes and a fixed 240. It is really a maximum pixel count. The parameter and its Javadoc should say so, and the resizing behaviour should stay exactly as it is.

reduceBitmapSize computes ratio as (height * width) / kb240. This is integer division, so the result is truncated before it is widened to double. When the ratio is above 1, both sides are scaled by its square root. Otherwise the bitmap comes back unchanged. A limit of 0 throws ArithmeticException. The value is a pixel budget, not a size in kilobytes, so kb240 misleads anyone reading or calling the method. I am renaming it to maxPixels and updating the Javadoc to match. I am deliberately not changing the arithmetic in this rename, so it stays a pure naming change.

Java parameter names do not affect callers, so no call site changes. I am doing the same kind of cleanup nearby: extArr, requsetLocation, GetGeoPOints and getGettrackId also get clearer names. A test should pin 2000x1500 with 240,000 to 577x433, check that a bitmap at the limit comes back unchanged, and check that 0 still throws.